When type rows are exported to JSON, the icon id and the mask are written as plain Base64 of their decimal text, while the other type fields go out as encrypted blobs. The parser reads these two fields back as encrypted data, so exported types lose their icon and mask on import. These two fields should be written in the same encrypted form the parser expects, so types round-trip intact.

In JsonBuilder, the loop over the types cursor handles each column by name. For the icon-id and mask columns it takes getInt, turns it into a string, takes that string's raw bytes and Base64-encodes them. For field columns, and the columns just before icon id, it Base64-encodes the cursor blob, which is probably already encrypted in the database. The comment I plan to add says JsonParser.parseTypeData reads icon id and mask back as encrypted values. So the plain bytes the builder writes decrypt to nothing useful, probably an empty string given convertBlobToString's contract, and the icon and mask come back wrong. That parser behaviour still needs a check before I rely on it.

The fix is to encrypt the decimal string with SplashIDWorldObject.cryptorRecords.encryptString before the Base64 step, which needs one import. SplashIDEncryptorUtil.convertStringToBlob wraps the same call and is already imported, so I could use it instead, but calling the cryptor directly leaves no doubt about which key is used. The risk is the timing of that cryptor: it must be ready whenever an export runs. A test should build type JSON and parse it with parseTypeData, then check that icon id and mask, including zero, come back unchanged.